The same ordered list of the six video screens, vid1 through vid6, is declared separately in VideoTutorialTest and in VidTest. If a video is added or reordered, the two copies can drift apart. The list should live in one place that both tests share.

Right now showsTheListAndEachLinkOpensItsVideo builds a local array of vid1.class through vid6.class. It loops over it, taps the GALRERIX_V link numbered i + 1 and asserts that the matching class opens. VidTest declares an identical array and opens each entry as a subclass of vid1. Both tests rely on position i standing for video number i + 1, so the two copies have to match exactly. Screens already collects shared test helpers such as open, assertOpened and STORE, so it is the natural home for a single VIDEOS array.

I'll add VIDEOS to Screens, statically import it in both tests and drop the local arrays. The loops and assertions stay the same. Only the array they read changes, so the ordering and the i + 1 numbering still have to hold. The array is static final but still mutable, and neither test writes to it. Running both tests afterwards should confirm that nothing about what they check has changed.